Several screens check the image selector's result with the bare numbers 135 and 13579, copied into each one. Nothing ties these numbers to the selector, so they are hard to read and could drift from what the selector uses. The checks should refer to the selector's own request and result codes.

In UploadBillFragment.onActivityResult, the selector result is handled only when resultCode equals 13579 and requestCode equals 135. The path list is then read from "select_result", and its first entry goes to CropFragment.open. The same pair of numbers is repeated in MyFragment, EditLiveFragment, UploadVideoFragment, VerifyLiveFragment, LiveInfoFragment, PreheatFragment and IMActivity. The comment here even has to explain what the numbers mean. I'll compare against MultiImageSelector.RESULT_CODE and MultiImageSelector.REQUEST_IMAGE instead, so each check names its source. This is better than declaring a local constant in every screen, which would just repeat the duplication. I still need to confirm that those constants hold exactly 13579 and 135, and that whatever starts the selector uses the same request code. Otherwise the behaviour changes.

UploadVideoFragment is a special case. Its comment says 135 is also the request code for video picking, with result code 135 there. That video branch needs a look, to see whether it should also use the constants. In IMActivity, the camera branch's bare 100 becomes REQUEST_CAMERA, and that value needs to be checked too. The get(0) call on an empty list stays as it is. A test should pick one image through the selector and confirm that cropping still opens in each screen.